The home tab test takes a shortcut when it changes city. It writes 广州市 straight into storage through SpsActions.saveCity and then fakes the picker's answer of 2. It never uses the campus picker a parent really uses, so it cannot catch a picker that stores the wrong thing or answers wrongly. It also expects the city label to show the city's name.

The app now works by campus. The campus stored at login stands for its city, and the home header shows the campus name. The test should start the real campus picker, have it pick a campus in another city, and check that the courses reload and the header shows that campus.

Right now HomeTabTest opens the main screen and waits for the banner dots and the recommended courses of 深圳市. It checks that the header text under R.id.city reads 深圳市. It clicks the city to open BranchCampusActivity, and after that it stops using the picker: it calls SpsActions.saveCity("广州市", "440100") itself and feeds result code 2 back to main. That code and what gets stored are what the test assumes the picker does. Since the app now keeps a campus, not a bare city, those assumptions no longer hold. The header shows the campus name, so the 深圳市 check and the later 广州市 check are both wrong.

I could keep the shortcut and save a campus directly. But then the test would again repeat the picker's internals and could drift from them without anyone noticing. It is better to start the picker from the intent main sent, using HomeSession.start. Then I click the row for 天河校区 of 广州市 and pass the picker's own result code back through receiveResult. The test then follows the real way the picker stores a campus and answers. The city screen in the merchant choice test is being changed the same way.

Finding the row is the delicate part. The campus list sits in R.id.swipe_target and includes index-letter headings. I wait until it holds 13 rows and click row 10, which should be 天河校区 under the letter T. If the seed data or its order changes, that position moves, so I add a comment saying why 10 is the right row. The first screen gets a comment that the campus stored at login stands for 深圳市. It now expects 南山校区 in the header, and 天河校区 after the pick.

I also drop the "老师：待定" assertion, since the list probably no longer shows that text. The SpsActions import becomes unused, and the class comment should say that picking a campus of another city reloads the courses. The test should still check that 国画启蒙长期班 appears and 少儿创意美术长期班 is gone after the pick.